The view-model provider still resolves the application, the background dispatcher, the null checks and the API service through helper types with unclear names such as CoroutineLauncher, CharClass, DispatcherHolder, SourceAdapter and AppRuntime. The singleton component and the view-model factory now expose the standard Hilt and kotlinx-coroutines types, so the provider no longer matches what it is handed. I want all four cases to build their view models from those same types, with the same fail-fast checks and argument layout. Each index must keep producing the same view model.

Today every case in ViewModelSwitchProvider.get starts the same way. It gets the Application with CoroutineLauncher.getApplication on the field appModule.OooO00o and null-checks it with CharClass.requireNonNull. Cases 0 to 2 also take a CoroutineDispatcher from DispatcherHolder.dispatcher and null-check it. Cases 0 and 1 read SourceAdapter.DEFAULT into a local, sourceDefault, which nothing ever uses. The verify path casts runtimeLazy.get() to AppRuntime, wraps it in ApiHolder and then in a SourceAdapter with 9. Case 3 does the same cast for BitmapTarget.

The cause is that the neighbouring classes have moved on. SingletonComponent now holds appModule as an ApplicationContextModule and networkModule as a NetworkModule. Its providers are dagger.internal.Provider. ViewModelFactory.createCacheProvider now casts runtimeLazy to ApiService and returns a DelegatingHandler. Reaching into a field called OooO00o, or casting to AppRuntime, no longer lines up with those types. The provider also has to implement the same Provider interface as the component, so I am switching that import too.

For the context I will call ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and pass the result to Contexts.getApplication. I prefer that to reading a field, because the generated factory is the supported way into the module. For the null checks I will use Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour the case 0 comment describes: nothing is constructed until both values are known to be non-null. For the dispatcher I will use Dispatchers.getIO() directly instead of keeping a holder. BrowserMediaCheckTask is moving to Dispatchers.IO in the same way, so the shared dispatcher is probably IO everywhere. The verify path becomes DelegatingHandler over ApiHolder over the ApiService. It mirrors createCacheProvider except that ApiHolder gets 1 instead of 0.

The edge cases stay as they are. Case 3 still needs no dispatcher. Each ApiRequestHandler in case 0 still calls createCacheProvider on its own, so each gets a separate instance. The final arguments to the handlers, the toggles and VerifyRequest (1, 0 and 2, then 0 and 1) do not change. The default branch still rejects any index outside 0 to 3 and carries it in the error. I am dropping the unused sourceDefault locals. The one subtlety is that reading SourceAdapter.DEFAULT might have forced that class to initialise. Nothing here relies on that, but I will look at whether anything else expects it.

Some things outside this file still need a look. VerifyRequest's constructor must take a DelegatingHandler in its first position. ApiHolder must accept an ApiService. BitmapTarget must accept the ApiHolder it gets. ViewModelFactory's new getHiltViewModelMap casts these providers to javax.inject.Provider, which only works if dagger.internal.Provider extends that interface. Once nothing else uses the old helper imports, they can probably go.

A test should pin down several things. Each index from 0 to 3 should return AdViewModel, AppVerifierViewModel, LauncherViewModel and PayViewModel respectively. Any other index should throw an error that carries the index. The dispatcher handed to the request handlers and toggles should be Dispatchers.IO. The three handlers in case 0 should hold distinct cache providers. A missing application context should fail before any view model is constructed.